The family member add screen's click handler wires up its background database writes through a set of private wrapper types whose names are unclear, such as n_2, f_2 and b_2. It also uses four different callback classes that all just report back to the presenter. It reads the form through field names that no longer match the activity. The handler should use standard RxJava 3 directly and report every outcome through one result handler. It must keep the same request codes, threading and disposal, so the code stays readable and keeps compiling against the current activity and model.

Today the save branch of the click handler builds the spouse and parent write pipelines in three steps. It passes the sources to Flow.fromSources, flattens them with flatten(n, IdentityMapper.INSTANCE), and switches threads with subscribeOnThread(IoScheduler.INSTANCE) and observeOnThread(MainScheduler.get()). It then subscribes through new f_2(pending, handler, 0).d(), which returns something typed b_2, and adds that to presenter.primary cast to DisposableGroup. The purpose of f_2 and b_2 is unclear from their names, and the result goes through four classes: ResultHandler(11) for spouses, ActionHandler(13) for parents, FamilyLoadCallback(11) for children and CompletionCallback(10) for siblings. The delete path hands a ConfirmListener(12, this) to MessageDialog.msgListener.

FamilyModel now returns plain Observable from saveMember, linkSpouses and the other methods, and another class on this screen already merges writes with Observable.merge and subscribeWith(new ResultHandler(...)). So I will replace the wrapper chain with the library calls it stands for. The merge becomes Observable.mergeArray(n, Observable.bufferSize(), sources), where maxConcurrency equals the number of sources, 3 for the spouse case and 4 for the parent case, as the flatten calls had. Threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Subscribing becomes pending.subscribeWith(handler), which returns the handler itself, and I add that to presenter.primary cast to CompositeDisposable. This only works if ResultHandler is a disposable observer and presenter.primary really holds a CompositeDisposable, so I need to check both. I will not introduce a new helper abstraction, because that would only rebuild the indirection I am removing.

All four result classes collapse into ResultHandler, and the request codes stay exactly as they are: 11 for spouses, 13 for parents, 11 for children and 10 for siblings. The presenter's handling of those codes is what gives each branch its behaviour, so I must not renumber anything. Delete confirmation needs a listener that fits MessageDialog's DialogCallback field. I use a dispatcher constructed with code 12 and the click listener, and I update the comment so it no longer names the old class.

The form reads move to the activity's current field names: etName, etCall, etBirthDay and rgGender. I need to confirm those fields exist on ActivityFamilyAdd with the expected types. The gender rule does not change: "2" when rb_female is checked and "1" otherwise, including when nothing is checked. The required-field checks on name and call name also stay the same, and birthday may still be empty.

There are a few edge cases. mergeArray does not promise source order in general. However, the model's sources are fromCallable and subscribeOn sits above the merge, so they probably run one after another on a single IO thread in array order. That matters if a link call expects the saved member to already be in the database. An error in any source ends the merged stream and reaches ResultHandler's onError, and I should check that this matches what the old flattening did. The child and sibling branches subscribe to a single saveMember with no merge. linkSpouses already writes nothing when either id is empty.

A test should check several things. Each add type subscribes a ResultHandler with its code, 11, 13, 11 or 10, and the presenter receives it on the main thread. Every write in the merged spouse and parent cases lands in the database. The returned handler is added to the presenter's CompositeDisposable, so disposing the presenter cancels pending work. The female radio button yields "2" and anything else yields "1". Confirming the delete dialog dispatches code 12.